Several UI tests each carry a private copy of the same helper, which measures and lays out a view at a fixed 480 by 4000 size. The copies can drift apart, and any change to the test screen size would have to be made in every one. The tests should share a single layout routine instead.

CoquettishTeamActivityTest has a private static layout(Activity). It takes the window's decor view, measures it with EXACTLY specs of 480 by 4000, and lays it out at (0, 0, 480, 4000). That way the RecyclerView rows exist and can be clicked or searched. PersonalCenterNewActivityTest has the same method, and HomeTeamListTest has a View-based version. TestSession already holds shared test plumbing such as the idle and wait loop, so the natural place for one public static layout(View) is there. I take a View rather than an Activity because HomeTeamListTest lays out a bare YRecyclerView that has no activity window. The activity callers can simply pass getWindow().getDecorView().

In this file, both call sites move to the shared method. That covers the teams activity before the join click, and the join activity inside the waitFor loop. The private helper goes away. The View and Activity imports may then be unused, which still needs a check. The 480 by 4000 dimensions must stay the same so that row positions, and checks like row(list, "Night Owls"), behave as before. The existing tests passing unchanged is enough to pin down the behaviour.